The avatar helpers in ImageLoader name their string parameter `screenName`, which suggests callers should pass a user's display name. The value is actually appended directly to the avatar URL as an image identifier, so the name misleads anyone calling these methods and invites passing the wrong value. Rename the parameter across the avatar display helpers so it reflects that it identifies the image. Null handling, the URL built for non-null values and the public method signatures' types must not change.

Today `displayAvatar`, `displayRoundAvatar` and the private `getAvatarUrl` all take a string named `screenName`. When it is null, the view gets a default drawable chosen by `isDayMode()`. Otherwise `getAvatarUrl` builds a URL from the `qualeto.avatar.url` system property (falling back to `AVATAR_URL_PREFIX`), then a 'b' or 'm' depending on `bigThumb`, then the string itself. So the string is really a path fragment naming the image file, not necessarily a human screen name. The parameter name is the only thing wrong, and it can push callers toward passing the wrong field.

I'll rename the parameter to `imageName` in all five methods: both overloads of each display helper, plus `getAvatarUrl`. I'm keeping the Java types and method names, so existing call sites compile unchanged. I considered adding new methods under a different name and deprecating the old ones. That would be churn for what is purely a naming fix, and Java parameter names aren't part of the binary interface.

No other file needs to change. Call sites that currently pass an actual screen name probably deserve a look, since the new name makes any mismatch visible, but changing them is outside this step. Behaviour stays identical. A test should check that a null argument still sets the day or night default resource. It should also check that a non-null argument yields the prefix, then 'b' or 'm', then the given string, for both the round and non-round paths.